Saving the web server configuration loses the server port change. The new "Listen" value gets overwritten when the rest of the file is written back. Alias entries whose target folder contains spaces are read back cut off at the first space, so those volumes look invalid. If the configuration could not be read, or has no place to insert entries, saving fails with an unclear crash instead of a clear error. Readers and writers are also left open when reading fails. Failures when starting the server threads are printed but never reported to the user. Saving and reloading should preserve both the port and the full paths.

Right now writeConf calls updateServerPort first. That method reads CONF_FILE, replaces any line starting with "Listen " with the new port, deletes the file and writes it back. Then writeConf inserts the alias and directory blocks into fileContents, deletes CONF_FILE again and writes fileContents out. fileContents is probably the content read when the handler was built, so this second write replaces the file and the port edit is very likely lost. The fix is to reorder: write the config first, then apply the port change to the file that is now on disk. I prefer this to patching the Listen line inside fileContents, because updateServerPort already owns that rule and is probably called from elsewhere too.

On reading, the Alias line is split on every space and temp[2] is used as the location. A path like one under a folder with a space in its name ends up truncated, and isVolumeValid then rejects it. Passing a limit of 3 to split keeps everything after the second space together, and the existing replaceAll still removes the quotes. This assumes the alias token itself has no spaces, which matches how the line is written by writeConf: "Alias", then the quoted alias, then the quoted location.

For robustness, writeConf currently relies on fileContents being non-null and currentIndex being a valid insertion point. The comment already says the constructor must have found a valid start index. When either assumption fails, the result is a NullPointerException or an IndexOutOfBoundsException from ArrayList.add. Since writeConf already declares IOException, I'll throw IOException with a descriptive message for both cases so callers get something meaningful. The currentIndex check sits inside the loop. With no locations, nothing is inserted, so there is no reason to fail.

Resource handling is sloppy in several places. The reader loop in the conf-parsing method, the writer loop in writeConf, and both loops in updateServerPort call close only on the happy path, so an exception mid-loop leaks the handle. I'll wrap each one in try/finally. The other method that nulls out bufferedReader in its finally block never closes it either. I'll close it there, guarded against null, and log any close failure through GuiUtils.logError the same way the rest of that method does.

The two thread-starting methods catch Exception and only print the stack trace. apacheErrors is clearly meant to collect messages for the user, so I'll add ex.getMessage() there too. getMessage can be null, so whatever displays apacheErrors should probably be checked for how it handles a null entry.

Tests should cover four things. First, after writeConf with a changed apacheServerPort, the file on disk contains "Listen" followed by the new port and also contains the inserted alias blocks. Second, an Alias line pointing at a path with spaces round-trips and is kept when the volume is valid. Third, writeConf throws IOException rather than an unchecked exception when there is no insertion point and a location is present. Fourth, a failure part-way through reading still closes the reader, which is easiest to check with a reader that throws on readLine.